The login-by-code presenter still builds its requests on the old SDK callback and logging classes under sdk.core.base. Other presenters in the app, such as the login and mine ones, are moving to the shared common library's callback and logger. Until this presenter moves too, the login module depends on two parallel callback stacks. It should use the same callback and logging types as the rest of the app, so the old ones can be retired.

Today QqjLoginCodePresenter imports HttpCallback from sdk.core.base.callback and LogUtils from sdk.core.base.log. Both sendPhoneCode and login pass an anonymous HttpCallback to the api's send method. Sibling presenters like QqjLoginPresenter are switching to ApiCallback from lib.client.common.callback and LogUtils from lib.app.common.util. This presenter is one of the last holdouts on the old types, so it has to follow, or the old SDK package cannot be dropped.

The fix is mostly a swap of imports and of the anonymous callback type. I keep calling send, because the QqjLoginPhoneCodeApi and QqjLoginApi calls here already use send, and the mine presenters are converging on that name too. The callback bodies, onSuccess with its mView null check and the error path, stay as they are. That only works if the new ApiCallback declares the same method signatures, so I still need to check onError's parameters and the LogUtils method names against the new classes. The api classes' send signatures probably must take the new callback type now. A compile check plus a test covers it: a successful response reaches the view, an error goes where it did before, and nothing touches a detached view.